The tour content renderer does not compile cleanly because several local variables have the wrong declared types. The alignment values read from AlignmentHolder.Start and AlignmentHolder.Center are typed as ThemeCompositionLocal. The fill-size modifier taken from ComposeUtils.DefaultSpec is typed as ModifierSpec. None of these match what the values actually are or what the layout calls expect. The locals should be declared with the real Compose types, so the code type-checks and reads honestly. Rendering must stay the same for the loading, empty, error and grid states.

In the invoke body of TourContentRenderer, two alignments are pulled from AlignmentHolder into locals declared as ThemeCompositionLocal. In each branch, ComposeUtils.DefaultSpec lands in a local declared as ModifierSpec. The branches are the non-refreshing loading box, the empty state, the ErrorState box and the grid. The Center alignment then goes into ComposableHelper.boxMeasurePolicy. The fill modifier goes into the box composition path or the grid setup. Start is a horizontal alignment and Center is a two-axis alignment, so ThemeCompositionLocal cannot be right for either. It probably only ever worked by accident, or it needed casts elsewhere. The same goes for ModifierSpec versus Modifier.

The fix is to declare each local with the type the value really has. Start becomes androidx.compose.ui.Alignment.Horizontal, Center becomes androidx.compose.ui.Alignment, and every fillSize becomes Modifier. I use fully qualified names for the alignment types rather than adding imports. That avoids any clash with simple names already in the file, and it matches how the sibling renderers (TopicItemContent, StateContentLambda, ResultStateContent) are being corrected at the same time. Those files fix the same pattern: ThemeCompositionLocal alignments, ModifierSpec or ComposeDefaults modifiers, and PaddingModifier or RowMeasurePolicy measure policies all become their real Compose types. Here the measurePolicy locals are already typed MeasurePolicy, so they stay as they are. I could cast at each use site instead, but that would hide the mismatch rather than remove it.

Nothing about behaviour changes. The composition group keys stay the same, and so does the refreshing check that hides the centered icon. The 600 dp threshold that chooses three grid columns over two also stays, as does the padding value of 8. Only the static types of the locals change. One thing to confirm is that themeCompositionLocal (Start) is still passed where a horizontal alignment is expected. A second is that no later line relies on members that only the old types had. A third is that ThemeCompositionLocal and ModifierSpec imports in this file may become unused and need a look.

For a test, the point is mostly that the file compiles. Beyond that, a Compose UI test should check that the tour screen still shows the centered icon only when it is loading and not refreshing, shows the centered empty and error boxes, and lays out 3 columns at a 600 dp screen width and 2 at 599 dp.